The class that retries requests across a list of servers has some leftover noise. It casts entries from the server list to String even though they are already strings. It also builds key-value pairs in throwaway local variables before adding them to params or headers. Tidy this up so the code is easier to read, with no change in behaviour.

When picking a server, the code reads from server_list and casts the result with (String). It does this both when only one server remains and when it picks a random index and then removes it. Those casts only do anything if server_list is a raw or Object-typed list. The surrounding code treats the entries as plain strings, so server_list is probably declared as a List of String, and I still need to check the field declaration before dropping them. If it is raw, removing the cast would not compile, and the right fix would be to parameterise the field instead.

addParamToPayload and addHeaderToPayload each build a BasicNameValuePair in a local called things and then add it to params or headers. I'll inline the construction into the add call. The selection logic, the remove(index) that shrinks the caller's list, and the last-server rule stay as they are. Existing tests should pass unchanged. A test can pin down that params and headers still receive the given key and value, and that a single-entry list always returns that entry.